On the user page, cancelling the profile-picture crop still runs the profile update, even though no cropped image exists. Also, when user info is missing, the profile setup returns early and leaves a popup on screen. A cancelled crop should change nothing, and the popup should close in both cases.

In onActivityResult, the UCrop.REQUEST_CROP case calls setProfile() whatever the resultCode is. The comment there notes that startUCrop deletes the old crop file first. So when the user backs out of cropping, setProfile reads a path with nothing at it. I'll check the resultCode against RESULT_OK before calling setProfile, and reword the comment so it says the call now runs only on a successful crop. Case 3 stays as it is.

Inside the profile-setting code, the branch where userInfo is null returns without doing anything else. That probably leaves the progress popup showing, because a popup was likely opened before this point. Calling hidePopup(0) before returning closes it. I still need to confirm that hidePopup(0) is the right way to dismiss it and that it does no harm if nothing is showing. A test should check two things: a cancelled crop does not call setProfile, and the popup is gone after the null-userInfo path.